The data binding classes compare variable and field ids against hard-coded integers. The TAN screen binding uses 47 for "viewmodel" and 0 for whole-object changes. Other bindings use 9, 20, 24, 32, 45 and 46. These numbers are positional, so they shift whenever a bindable variable is added, removed or renamed anywhere in the app. When that happens, setVariable silently ignores the right id or casts the wrong value, and change listeners miss updates. The bindings should follow the generated id constants, so that reordering variables cannot break them.

Right now FragmentSubmissionTanBindingImpl.setVariable dispatches to setViewmodel only when the id equals the literal 47. The viewmodel setter calls notifyPropertyChanged(47). The three listener methods for the header include, the isValidTanFormat LiveData and the content include each set their dirty bit only when fieldId equals 0. A comment even records that 47 is "viewmodel". That kind of note shows how fragile this is. The numbers come from the app-wide BR class, which assigns them in order over every bindable name. A new variable such as one that sorts before "viewmodel" would push its id up. The binding would then return false from setVariable, so the caller's setVariable sees an unhandled id, and the fragment would never get its view model.

The fix is to reference the BR constants instead: BR.viewmodel for dispatch and notification, and BR._all for the whole-object field id. It would be tempting to only correct the numbers or to add more comments. That still leaves the drift in place, so I import de.torrovia.coronawarnapp.BR and use the symbols. For 0 in particular, BR._all is what the listener actually means: a change of the whole object. Other property ids still return false, as before. The dirty flags and the rest of the rebind logic stay untouched.

The same literals appear in the sibling bindings. Those are the status card content, risk details progress, tracing period logged, header and submission done content, and they need the same treatment: deviceUIState, riskLevel, tracingViewModel, title, icon and illustrationDescription. Other bindings probably need a look too. A test should call setVariable(BR.viewmodel, model) and expect true with the model applied. It should check that an unrelated id returns false. It should also confirm that a BR._all change on the LiveData marks the binding for rebind.